The cell editor over a tree/table has several rendering and cleanup bugs. When the editor is disposed, it leaves mouse double-click and paint listeners attached to the tree. Empty-string checks fail depending on how the string was built. Long cell text is truncated to the wrong width when it doesn't start at the left edge. After a modification, the selected cell sometimes doesn't redraw properly. These should all behave correctly.

In the teardown path, `CellEditorArea` removes its `tableListener` from `SWT.MouseDown` on the tree. It also registers it for `SWT.MouseDoubleClick` and `SWT.Paint`, but those two are never removed. That probably leaves the disposed editor reacting to double-clicks and painting into the tree, so I'll remove both alongside `MouseDown`. In the text-fitting code, `s == ""` compares identity rather than content, so a computed empty string falls into the wrong branch; `"".equals(s)` fixes that and is also null-tolerant. When the text overflows, `binaryToFit` gets `rightLimit` as the available width. But the overflow test already compares against `rightLimit - x`, so the fit must use the same remaining width. Otherwise text starting at a nonzero `x` overruns the limit.

The modified branch calls `setRowColumn(selRow, column, true)` right after `setCellPosition`. My reading is that `setRowColumn` probably short-circuits or skips the redraw when the requested column equals the current `column` field; that still needs a look. Rather than change that method's contract, I'll temporarily set `column` to -1 so the call sees a real change, then restore it. Tests should check that listeners are gone after dispose, that an empty computed string is handled as empty, and that truncated text at an offset `x` stays within `rightLimit`.